The web page class no longer lines up with the rest of the browser code. It imports dialog helpers from packages the project does not use. It also calls tab methods on the browser object under names that do not match what that object offers, so the module does not build.

The goal is for the page to use the project's current helpers and tab API without changing what users see. That covers window.open popups, the long-press menu actions for images and links, closing the tab when there is no history left, and the prompt before opening an external app.

Right now the page imports `feature.AppDialogs` and `util.DialogHelper`. It calls `browser.createTab(background, incognito)` in four places: `createPopupWebView` and three long-press menu cases. It calls `browser.closeCurrentPage()` from `onGoBack`. The neighbouring classes are being moved onto the same conventions. `HomePage` and `TabContainer` switch to `app.util.DialogHelper` and call `app.signin.DialogHelper` for menu and module dialogs. This page should follow the same pattern rather than keep its own aliases.

There are two classes named `DialogHelper`, one in `app.util` and one in `app.signin`, so I can't import both. I import the `app.util` one, as the other classes do. I call the external-app prompt through the fully qualified `app.signin.DialogHelper.showOpenExternalDialog`, with the same arguments as before: the activity, the host, and the request URL. I could add a wrapper that delegates to the sign-in helper, but that would just bring back the indirection this cleanup is removing. The qualified call matches what `HomePage` and `TabContainer` do.

For tabs, `createTab` becomes `addTab` with the same boolean order: background first, then incognito inherited from the current tab. "Open In Background Tab" has to keep passing true, and the popup and the two foreground actions pass false. `onGoBack` switches to `closeCurrentTab`. I need to confirm that method closes the whole tab and not a single page in its stack. Otherwise a popup tab left with no history would stay open and empty, or the wrong tab would close. The site-setting check that blocks external apps is untouched, and so are the toast messages.

Other callers of `createTab`, `closeCurrentPage`, `AppDialogs` and the old `util` package probably exist beyond this file and still need a look so everything builds together. For tests, I want to check four things. A window.open call yields a new tab, in the foreground, with the opener's incognito state. Each long-press action opens its URL in a tab with the right background flag. Going back with no history closes the tab. Navigating to a non-web scheme shows the external-app dialog unless the site blocks it.